The preference helper exposes its string read and write as getString2 and putString2. The odd "2" suffix makes call sites confusing. Every caller, both app code and tests, should use the plain getString name, with the stored values and behaviour unchanged.

Today the test reads stored preferences through SpUtils.getString2. It does this for "open_id" when it builds the MQTT topic, and for "token" when it checks that an invalid session is cleared. The app code does the same: NetConfig reads the token and user id, HeatAdditionMQTTService builds its topic, and the collect screens read open_id and userName. The "2" suffix carries no meaning I can see, so I am renaming the accessor to getString everywhere and keeping the semantics. The main risk is that SpUtils may already have an overload named getString, possibly with a default-value parameter, that behaves differently. I need to check that before collapsing onto that name.

Only the method name changes in these calls. The keys and the expected values stay as they are, such as the empty string for a cleared token. So the existing assertions still pin down the behaviour, including the topic "boiler.status." plus the open_id. putString2 also appears in another test, so the writer side needs the same rename, and every remaining caller across the project needs to be updated.